Feature checks in the device update screen use a bare number, 123, to ask whether the connected device supports the siche OTA path. Readers cannot tell what the number means without tracing it elsewhere, and the same magic number appears in the firmware-update request code too. The same kind of raw feature IDs are scattered across the app. The update screen's three feature checks should name the feature they test, so the code reads clearly and stays consistent with the rest of the app. Behaviour must stay exactly the same.

In DeviceUpdateActivity, DeviceDao.isSupport(123) gates three things. It gates the battery check before starting an update that is not heading into OTA state, which shows siche_ota_low_battery below 50. It gates the post-"OTA成功" branch that re-requests device info and checks analyzeByte11().isOta(). It also makes mStateListener return early so connection-state changes are ignored. The same 123 drives BleNet.getDeviceUpdate toward updateSiche. These are one concept, the siche OTA feature, written as a literal in several places.

I'm replacing the literal with a named constant from the shared com.torrono.common.DeviceFeatures class, IS_SICHE_OTA. This class is also being used for other feature IDs such as FIND_PHONE, SLEEP, and NFC_CARD in CommonAnalyzer, HomeCardManager, and DeviceFeaturesAdapter. Defining a local constant in the activity would only move the magic number, and BleNet would still duplicate it. The shared class keeps every caller on one definition. The adapter uses these as switch case labels, so the constants have to be compile-time int constants. IS_SICHE_OTA must keep the value 123, or the update flow would silently switch paths.

The activity only needs the new import and the three call sites changed. No logic changes, and the 50 threshold and the early return stay as they are. Other literal feature IDs, such as 14 and 83 in the adapter, remain for now. Any test should pin down that DeviceFeatures.IS_SICHE_OTA equals 123, and that isSupport gives the same result for the constant as it did for the literal, so behaviour stays unchanged.